The messages screen still talks to the shared refreshable list in the old way. Its load-more spinner, end-of-list footer and first-load state come from values computed in the screen, not from the message view model's state. It should use the list's current inputs so it behaves like the mine tab's list.

Today RenderContent works out paging state for the list by hand. It passes the rows as data and computes isLastPage from hasRequested and !model.canLoadMore(). It feeds isLoaded from a local showLoading and sets autoRefresh = true. MessageViewModel's state already carries isLoadingMore and hasRequested, and MineScreen now drives the same list with items, isLoadingMore, hasRequested and canLoadMore. I'll pass the view model's fields straight through and let the list work out "last page" from hasRequested and canLoadMore itself. Keeping a hand-computed flag would only duplicate logic the list now owns.

Dropping autoRefresh means something else must trigger the first loadMessages call. I still need to check that the screen does this, and whether showLoading becomes unused. loadMessages ignores a call while a load is running and ignores a load-more once hasNext is false, so onLoadMore can fire freely. A test should check four things: the footer spinner shows while isLoadingMore is set, no further page is requested after hasNext turns false, the empty state waits until hasRequested, and retry after an error reloads page 1.